The album grid's scroll listener is named HomeWallpaperFragment, but it is not a fragment. It only wraps an AlbumFragment and a layout manager. The misleading name confuses anyone reading the scrolling, page-loading and test code. Rename it to describe what it actually is.

In EndlessScrollListener, once the last visible positions come within the threshold of the item count, the code bumps currentPage. It then casts itself to HomeWallpaperFragment to reach its `fragment` field, shows that page's spin_kit spinner and posts a PageLoadTask. The class behind that cast is the concrete scroll listener that AlbumFragment attaches to its RecyclerView. Its own doc comment calls it the grid's scroll listener, yet the name says fragment. That makes the downcast read as if a listener were turning into a Fragment. I'm renaming the class to AlbumScrollListener, keeping its package and constructor (fragment, layoutManager) as they are. I'm not touching the cast or restructuring it away, so behaviour stays identical.

Every reference has to follow the rename. That means the import and the cast here, PageLoadTask's `listener` field type, the import and the addOnScrollListener call in AlbumFragment, and the import and construction in HomeActivityTest. The existing test, which scrolls a 30-item, 5-row grid and expects the next page to be requested, should keep passing unchanged apart from the name. That test is what confirms the rename kept behaviour intact.